The profile screens still refer to the old ProfileViewModel. Profile state and its actions now live in the profile selector view model in the tablet profile package, so these references are out of step with it. Every profile code path should work against that one view model, so that clearing errors, loading, saving, creating and deleting profiles all act on the same state.

In TaskRunnable, case 2 casts its target to ProfileViewModel, sets the MutableState argument to false, and calls clearError. The profile UI's view model is now ProfileSelectorViewModel in com.norteren.doevstream.tablet.ui.profile. So the cast names the wrong type and probably fails or no longer compiles. The fix is to import ProfileSelectorViewModel and cast to it. The flag still gets set to false before clearError is called, and only the type changes. I expect the new class has clearError, but I still need to check that.

The same swap is needed everywhere the old type is named: ComposableLambda2, MultiActionAppLambda, ComposeLambda4, ResetPasswordContent, ProfileEditLambda, ProfileEditorComposables, and the Kotlin helpers saveProfile, ProfileCreateContinuation, WatchProgressWorker.deleteProfile and ProfileFlowCollector. One of these is not just a rename: renderSearchResult reads state through getState() instead of the uiState field. A test should dismiss the error dialog and check two things: the flag turns false, and the error is cleared on the selector view model.